The image upload response handler for chat reads the server reply through single-letter JSON accessors such as a, b, c and e. From the call site alone you cannot tell which one returns a number, which returns a string and which returns a nested object. We want these reads expressed through readable, named accessors, with no change in behaviour: success detection, saved image URLs and sizes, and the failure code and message must all stay exactly as they are.

Today ImageUploadResponse decides success by reading "code" with a default of -1 and comparing it to 0. It then takes the "data" object and copies mainUrl, xlargeUrl, dimUrl, width and height onto the message, saves it, and resends. On failure it logs the raw reply, marks the message SEND_FAILED, and reads "code" and "msg" for the callback. Every one of those reads goes through an unclear one-letter method, so each call site hides its intent. The JSON object class now offers getNum with and without a default, getString, getJsonObject and toJsonString. I map each call onto its typed getter: a with a default becomes getNum(key, -1L), c(key) becomes getJsonObject, b becomes getString, e becomes getNum, and the no-argument c becomes toJsonString.

The semantics to preserve are the defaults. A missing "code" must still give -1 on the success path, so it falls through to failure rather than looking like success. The failure path's getNum with no default gives 0 when the key is missing. getString gives null for a missing key. Other callers of the old names probably need the same renaming across the project, and I should check for leftovers. A test should feed a reply with code 0 and data and check that the URLs and sizes are saved. It should also check that replies with no code or with no data fail with the expected code and msg.